The generated error-document interfaces no longer resolve against the compiled XMLBeans type system they name. Parsing, building or validating a server error message (srvmessage with its error child) fails when the type is looked up. Each interface's type handle needs to match the schema types that are actually present again, so error responses work end to end.

Each interface, ErrorcodeDocument here, initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system sB494FFF472D353301C30AFE38FFD7AB0 and then calling resolveHandle with a fixed string such as "errorcode9a1bdoctype". That handle has to match an entry in that type system exactly. The system name stays the same, but the handle strings have probably drifted from the ones the compiled system now uses. If that is so, resolveHandle returns nothing useful and the types break. Renaming the system would not fix this. The real fix is to update each handle to its current value, "errorcode6cc2doctype" in this file.

All of these interfaces name the same system, so I also have to update ErrorclassDocument, ErrorDocument and its nested Error, ErrornumDocument, ErrormsgDocument, and SrvmessageDocument and its nested Srvmessage. A test should parse and build a srvmessage with an error, check that validation fails when a required attribute is missing, and walk the document types of TypeSystemHolder and their anonymous types recursively. For each one it should assert that the class's static type field is the same object as the schema type.